In VoiceAssistantMain, several methods declare a local variable only to return it on the next line, or return a variable that never changes. This is noise that hides what each method actually returns. Clean it up without changing any return value or printed output.

In computeParamsSafe1, `y` is set to 419666 at the top and returned unchanged at the bottom. The comment already says the method always returns 419666. In logAndReturnList and searchAndReturnList, a fresh `List<Object>` is built and returned right away with nothing added to it. Each of these is a one-use temporary. I could rename them to something clearer, but they carry no meaning of their own, so I return the literal (419666L) and `new ArrayList<>()` directly instead. This matches the cleanup going on in other classes, such as MapVoiceAssistant and ShareDynamicActivity.

The println calls, the `CollectionHelper.printLabeled` call and the sort stay where they are and keep their order. Writing the literal as 419666L keeps the return type long. A test should check that computeParamsSafe1 still returns 419666 for any param0, and that both list methods return an empty, mutable list. It should also check that "Try-catch done" is still printed.